The album screen in the cards feature no longer builds against the current core model and UI libraries. The way a virtual token's integer amount is read has changed, the bounce-click helper is now applied differently, the card container no longer accepts a stroke width, and the list of inventory requests sent when the album is reset no longer matches the type the sender expects. I want the album screen updated to the new shared APIs so the feature compiles again. Nothing visible should change: rewards, burn controls and category tabs must look and behave as they do now.

The album screen talks to the shared layers in four ways that have gone stale. It reads `virtualToken.tokenInt` as a property in both `BurnDuplicatesBox` and `UniqueCardsBox`. It makes things clickable with `bounceClick(modifier, onClick)`, a free function that wraps a modifier. It passes `strokeWidth = 0.dp` to `CardContainer` in two boxes. When the album resets, it builds an `ArrayList<AvatarInventoryGetAllRpcRequest>` and fills it with first-page requests. The core model now exposes the token amount as a getter function rather than a property, `bounceClick` is a `Modifier` extension, and `CardContainer` has no stroke width parameter. The same shift shows up elsewhere: the currency-gain tooltip now calls `token.getType()`, `displayValue(token)` and `displayIcon(token)` as functions, and it uses `Tooltip` instead of `TooltipImage`.

For the token I switch the import to the getter and call it at each of the three read sites. For clicks I chain `.bounceClick(onClick)` onto the modifier. In `CategoryTab` the order stays the same: height and width first, then the bounce, which is what wrapping already did. For the containers I drop `strokeWidth`. I should still check that `CardContainer`'s current default draws no border, because 0.dp was there to suppress one. If it does draw a border now, the boxes will pick up an outline they never had.

The request list needs the most thought. A Kotlin `ArrayList` is invariant, so a list of the concrete request type probably won't go where a list of `BaseJsonRpcRequest` is expected. That is the likely reason the sender rejects it now. I could cast at the call site, but it is cleaner to declare the list as `ArrayList<BaseJsonRpcRequest>` from the start and keep adding `AvatarInventoryGetAllRpcRequest` instances. That works assuming the concrete request extends the base type, which I still need to confirm. The null rarity, the `cardsSlug`, and `Pagination(model.pageSize, 0)` stay as they are.

The logic has to stay put. `hasReward` is still true only when the token is non-null and its amount is strictly greater than 0, so a zero token stays hidden. The inner `virtualToken != null` check still matters, because `hasReward` does not smart-cast. The burn text still shows only when `canBurn` is false. That reads oddly against its name, but this work only moves the screen to the new APIs, and I am not changing that condition here.

Beyond this file, other screens that use `tokenInt`, the old `bounceClick` form or `strokeWidth` need the same treatment. The tooltip file is not one such case. A compose UI test should check that `UniqueCardsBox` shows the reward text for a positive amount and hides it for 0 and for null. It should check that the duplicates text appears only when `canBurn` is false, and that tapping a category tab and the reward text still fires its callback. A small unit check could confirm that the reset sends exactly one all-rarity request at offset 0 with `model.pageSize`.